The static helper on GmsDocumentScanningDelegateActivity that builds the intent for Play services' document scanning screen is named just `o`. It is hard to find, and call sites such as the plugin's GMS-package branch don't say what they get back. It should have a descriptive name.

The helper creates an intent with the action com.google.android.gms.mlkit.ACTION_SCAN_DOCUMENT, sets its package to com.google.android.gms, and copies in the extras of the intent it is given. Its doc comment calls it the intent for the scanning screen. The one-letter name hides that. Readers of DocumentScannerPlugin have to open the delegate activity to understand the branch that runs inside Play services itself, where the result gets its component set to the scanning activity. I'm renaming it after what the comment says it returns. The signature and body stay the same. I considered inlining the builder into each caller, but that would copy the action and package strings into two places, so a shared named method is better.

The method is public and static, so I need to update every caller. The delegate's onCreate uses it for registry.launch, and the plugin uses it in the GMS branch. I should also search the project for any other references to `o`. Behaviour doesn't change, so compiling is the main check. An existing test could still confirm the resulting action, package and extras.